Several LiveData classes and a poller utility import the coroutine Job type under the alias ProcessingJob. The alias hides that these are plain kotlinx coroutine jobs and makes the code harder to read and search. Use the standard Job name throughout, with no change in behaviour.

Today AudioAnnouncementLiveData imports kotlinx.coroutines.Job as ProcessingJob. Its onHeadsetConnected override declares ProcessingJob? as its return type, and its KDoc says no ProcessingJob is returned. The same alias appears in FeaturesLiveData, BaseDeviceFeatureSubscriptionLiveData, AmbienceModeChangeEventLiveData, AudioAnnouncementBoomArmLiveData and SuspendingPoller. The alias adds no meaning and suggests a project-specific type that does not exist. I will import Job directly, change the return types to Job?, and update the KDoc and inline comments that mention ProcessingJob.

Because an alias resolves to the same type, the overrides still match DeviceConnectionAwareLiveData's signature. That base class probably uses Job? already, but I still need to check it. Nothing is added or changed at runtime. The subscription calls, such as subscribeToAudioAnnouncement, stay as they are. I should also search for any remaining ProcessingJob references so none are left. No new test is needed; the existing tests and a clean compile cover it.